The tile layer's tileset loading and release are out of step with the shared image table. Loading goes through an outdated lookup, and release checks a cache the layer does not own. A released map's tileset should leave the shared image cache so its memory can be freed.

Right now the constructor reads a short id. If it is zero or more, it fetches the tileset with GlyphTable.getImage; a negative id leaves tileset null. release() then checks an unqualified `cache` for the tileset's id, removes the entry, and nulls tileset and map. The image cache lives in GlyphTable as the static Hashtable `cache`, keyed by Integer id, and the lookup is GlyphTable.get(id), which returns a FrameImage carrying that id. So I point the load at get(rows) and qualify both cache uses as GlyphTable.cache.

I won't give TileLayer its own cache. SceneRunner puts the current tileset back into GlyphTable.cache when the same map stays loaded, so there has to be one shared table. I keep the containsKey guard, because keep() can clear the whole cache when capacity would be exceeded, and the entry may already be gone. The null check also stays, covering layers built from a negative id. A test should check three things: releasing a layer drops its tileset id from GlyphTable.cache, releasing a layer with no tileset does nothing, and two layers with the same id share the cached image.